Several methods on the EvernetApi client have names that contradict what they do. fetchCollections creates memorables, getGroupedElementsByName creates an album, getEventList returns the current user, and there are others like them. Tests that call these read as nonsense. The methods should be named for what they actually do, and every caller should be updated so the code reads truthfully.

In this test, the setup calls api.fetchCollections with a list of one Memorable and takes the id of the first returned item, so it is really creating a memorable. It then calls getGroupedElementsByName("Trip", ids), which actually creates an album. Other tests show the same mismatch with getEventList (returns the CurrentUser), getProfile (favourites a memorable), getSummaries (fetches memorables by id) and checkExists (checks a user). I am renaming these on the client interface to createMemorables, createAlbum, getCurrentUser, favoriteMemorable, getMemorables and checkUserExists. The signatures stay the same, so the rename is purely mechanical.

Because the names live on EvernetApi, every caller must move at once. That includes the other tests and probably the production services and the stub server, which I still need to check. Nothing here changes behaviour. The existing tests, such as the album round-trip and the registration and current-user check, already cover these calls, so compiling and passing them is the confirmation.